The upload request model names its fields in ways that don't match how they are used. The value called `url` is really the local file to upload, `path` is the MIME type, and `method` is the upload endpoint. This makes the upload code confusing to read and easy to call with arguments in the wrong order. I want the names to say what each value means, with upload behaviour unchanged.

Today `UploadFetcher.fetch` builds a `File` from `req.resolveUrl()` and parses `req.getPath()` into the part's media type, defaulting to an empty string when it's empty. It sets the okhttp URL from `req.getMethod()` and puts `getPath()` into a header. The cache key also hashes `resolveUrl()`. The behaviour is correct, but anyone reading it would think an HTTP method is being passed to `.url(...)`. I rename throughout rather than add comments or wrapper accessors. The misleading names run through `Request`'s fields, constructor and getters, `NetworkClient`'s public `enqueue` overloads, and `RequestDispatcher`. `attachIfRunning` compares `getFilePath()` now, and the counting loop uses `getMimeType()` with its null guard kept.

This is a pure rename. Argument positions in the constructor and `enqueue` stay the same, so existing callers keep compiling. It has to be consistent everywhere, including `setOverrideUrl`, which becomes `setOverrideFilePath`, and `toString`. Callers of `setOverrideUrl`, `getUrl`, `getPath` and `getMethod` elsewhere probably exist and still need a look.

A test should show that an upload still reads the file from the override when one is set and from the original path otherwise. It should also confirm the request is posted to the upload URL, the mime type lands in the part and the header, and an empty mime type still falls back to "".